The form layout binding class refers to the data-binding base through short, unclear names. It calls Z.k.y to map views, D and w in its constructor, and overrides h, v, w and z, where z takes a Z.a_2 source. These names do not tell a reader what they do, and they keep the class out of line with the standard androidx data-binding API that the other generated bindings are being moved to. The class should express the same behaviour through the documented ViewDataBinding and Observable names, with its comments updated to match.

Today the binding maps its 33 view slots by calling Z.k.y(_root, 33, null, sViewsWithIds). It clears the tags on the coordinator root and on the two RelativeLayouts at slots 1 and 2, then calls D(_root) and w(). w sets mDirtyFlags to 1 under the lock and calls B(). v reports whether the flags are non-zero. h resets the flags to zero. z always returns false, because this layout observes nothing.

The behaviour is correct, so the work is naming. The letters match the roles of ViewDataBinding: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I rename these in place rather than adding wrapper methods that forward to the short names. Wrappers would leave two overlapping APIs and would not fit the files next to this one, which are converted the same way. mapBindings is a static on the base class that takes a leading component argument, so I pass null there and keep the count of 33 and the null includes. The onFieldChange signature must take androidx.databinding.Observable so that it still overrides the base method, which means adding the Observable and ViewDataBinding imports. The comments that mention v(), D() and w() also need the new names.

Order matters. setRootTag has to run before invalidateAll, and invalidateAll has to run last, so the flags end at 1 rather than -1. Any other files that still call the short names need a look. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that onFieldChange returns false for any id.